The countdown in the email registration interactor stores its remaining time in a field whose name says milliseconds, yet the value is a count of seconds that drops by one on each one-second tick. A comment exists only to warn readers about this mismatch. The name misleads anyone reading or changing the timer and format code. The field should be named for what it holds, so that the code explains itself and the warning is no longer needed.

Right now `onTimerShow` copies `timer` into `timerPeriodMS` and into `duration`. `getTime` then decrements the field once per tick and reposts itself with `postDelayed(runnable, 1000)`. While the value is still zero or above, it is split into hours with `/ 3600`, minutes with `% 3600 / 60` and seconds with `% 60`, and progress is reported as the value times 1000 divided by `duration`. So the field holds whole seconds, and the "MS" suffix is wrong. The existing comment even has to call that out.

I'm renaming the field to `secondsLeft`. I considered the alternative of making the value really milliseconds, but that would mean rescaling the hour, minute and second math, the progress formula and whatever callers pass in. That is far more risk for no gain. With a plain rename, the comment can drop the apology and simply say that the timer counts seconds and ticks once per second. `duration` keeps its name because it already reads correctly. The same misnaming exists in the phone and confirm-code interactors, and probably in the phone interface's parameter name too, so those get the same treatment for consistency.

Behaviour must stay identical. The decrement still happens before the `>= 0` check, the progress formula is unchanged, and `duration` must still be non-zero. A test should check that starting with 90 gives "01:29" and progress 988 on the first tick, that 3725 shows "01:02:05", and that restarting cancels the previous runnable.